SyncState and its nested cases (Idle, Synchronizing, SyncComplete) do their serialization through short, unclear type and method names such as gg.b_2, y0_2, ig.a_2 and single-letter calls like Q, O and h. Nobody can tell at a glance what a line does, which makes reviewing or changing the sync-state format risky. The file should use the real kotlinx.serialization, Kotlin lazy and Gson names, as the related MissionEvent, Report and Attachment models are also moving to. Encoding, decoding and the serial format must stay exactly the same.

Today SyncState is marked with an annotation whose name tells me nothing, gg.k_2. Its serializers are held in fields typed tc.g_2<gg.b_2<Object>> and built with q7.b_2.c(2, factory). SyncComplete's serializer implements a0_2 and builds a y0_2 descriptor. It decodes through ig.a_2 calls named h0, Q, O and h, and encodes through ig.b_2 calls named D and h. Its list of SyncItem is handled by jg.e_2(elementSerializer, 0). The logic itself is sound: a descriptor with one required syncedItems element, a decode loop that sets bit 1 in seenMask when index 0 arrives, an exception for any other index, and a writeSelf that writes the list at index 0. The only problem is that none of it can be read.

The need is readability, and consistency with the MissionEvent, Report and Attachment models, which are getting the same treatment. I map each name to its kotlinx.serialization meaning. gg.k_2 is Serializable and gg.b_2 is KSerializer. y0_2 with b(name, optional) is PluginGeneratedSerialDescriptor with addElement. The decoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure, and the encoder calls become beginStructure, encodeSerializableElement and endStructure. o_2 is UnknownFieldException and e.c_2 is SerializationConstructorMarker. rb.c_2 on the field is Gson's SerializedName. The overridden a, c, d and e become getDescriptor, deserialize, serialize and childSerializers, and a0_2 becomes GeneratedSerializer. q7.b_2.c(2, …) is probably LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, with the leading 2 standing for that mode, and tc.g_2 becomes kotlin.Lazy. jg.e_2(ser, 0) becomes ArrayListSerializer(ser).

I could wrap the odd names in small helpers or leave them and add comments. Both would keep two vocabularies alive, and the other models are already converging on the library names. So I am renaming in place, keeping the control flow and comments as they are.

There are a few edge cases. The decode loop still ignores the result of decodeSequentially and always takes the indexed path, so behaviour is the same. The descriptor's serial name string and the "syncedItems" element name stay unchanged, so stored data still reads. The no-argument b() on SyncCompleteSerializer has no counterpart among the GeneratedSerializer methods I am naming. It should lose its @Override while it stays in place, and its indentation needs tidying. GeneratedSerializer also expects typeParametersSerializers, which I implement by delegating to DefaultImpls. The Idle and Synchronizing singletons keep their lazy serializer fields, with only the types renamed. The casts in the companion serializer() methods remain unchecked as before.

Other things have to change alongside. SyncStateSerializerFactory, IdleSerializerFactory and SynchronizingSerializerFactory must fit what LazyKt.lazy accepts, so they probably need to be typed as the matching Kotlin function type. I need to check that. SyncItem.Companion.serializer() must return KSerializer. The remaining references to bh.d0_2 and d1_2 stay for now, and I still need to check whether the bh.d0_2 import is used.

A test should check the following. A SyncComplete holding a few SyncItems encodes and decodes back to an equal list. Input without syncedItems is rejected by the constructor's seen-mask check. An unexpected element index raises UnknownFieldException. The descriptor's serial name and element name are unchanged. Idle and Synchronizing still decode to their single INSTANCE. Companion.serializer() on SyncState handles all three cases.